When a user on the lap screen compares their lap with a lap from another session, the app accepts any session file, even one recorded in a different mode. A Drag Race log can be picked to compare against a Circuit session without any notice, and that comparison makes no sense. The app should warn the user in this case, with a message beginning "You have selected a Drag Race session file to be compared to this Circuit session." It should stay silent when the other session is of the same kind. The behaviour needs test coverage, including comparing a second time while a comparison is already shown.

The existing test for comparing sessions goes through the whole flow inline. It taps the lap-B button, picks "- Select Another Session -", opens the session picker, taps a row, then pauses and resumes the screen so the map redraws. The new check needs that flow twice in a row, so I'll move it into a helper, compareWith(controller, title), and have it return the picker. The first test still needs the picker to assert the row count and that the picker is finishing.

Comparing a second time is the tricky case. Once a comparison is on screen, tapping lap B probably shows the session choice first, before the lap choice. After picking "- Select Another Session -", the helper checks peekNextStartedActivity. If nothing has started, it picks "Select Another Session" as well. That is a guess at how the dialog behaves from the second time on. It should be checked against the real dialog code, but branching on whether an activity started keeps the helper correct on both paths.

I need a drag session, and I'd rather not add a new generator parameter. So the test writes a normal session file, reads it back, swaps "# Mode: 0" for "# Mode: 2", and writes it out again. This assumes the session writer emits a "# Mode: 0" header for circuit sessions and that 2 means Drag Race. That assumption needs checking, or the replace quietly does nothing and the test proves the wrong thing. The Club Day session is made afterwards, presumably so the listing order and the picker rows are unaffected.

The test has two steps. First it compares with "Demo", a circuit session at the same place. It asserts that the lap label "LAP 01 / 25.140" appears and that message() does not start with "You have selected". This pins down that the warning does not fire for a session of the same kind. Then it compares with "Drag Day" and asserts the exact start of the warning text. The test does not check whether the drag comparison is carried out after the warning, so that is left open. The production side has to read the mode of the chosen file, compare it with the current session's mode, and show the message. That check belongs wherever the picker's result is handled in the detail screen.